The blue dragon killer never picks anything up. Dragons die and their drops stay on the ground, even though the config has switches for bones, hides, scales and ensouled heads, and the info box has counters for what was looted. I want the bot to collect the drops whose switch is on and leave everything else, such as coins or a type that is switched off. It should grab loot before it attacks the next dragon, and not while banking. It should only count an item as looted once it has actually picked it up.

Right now the plugin only ticks the task manager. That manager runs starting, eating, prayer flicking, attacking, walking and banking. No task touches ground items, so the loot list and the looted counters never change, whatever the switches say. The plugin has no hook that notices when a drop appears.

I'll subscribe to ItemSpawned. Each time, I check the item name against the enabled switches: "Dragon bones", "Blue dragonhide", "Blue dragon scale" and "Ensouled dragon head". For a match, I queue a LootTarget holding the item's location and quantity. A new task registered with the manager, LootTask, takes the first target, unless the list is empty or we are banking. It then looks up an item at that location with the same quantity and a wanted name, picks it up and adds the quantity to the matching counter. I considered scanning the ground for wanted names every tick instead. That would keep re-finding the same items and gives no natural order. A queue of spawned targets lets me take exactly one item per tick, in drop order. The name check lives in one public method so the spawn handler and the task agree on what counts as loot. Counting also goes through the plugin, so the task doesn't need to know the counter fields.

There is one edge case to handle. If the item is gone by the time the task reaches it, the target is still removed but nothing is counted. The tests should pin down the following. Two wanted drops are both picked up over two ticks. The bone and hide counters each reach 1, the queue empties, the ground is cleared and the inventory gains two items. Only on the next tick does the player attack the dragon again. In a second case, a hide with lootHides switched off and a pile of coins are both left on the ground, the queue stays empty and the hide counter stays at 0.